The playlist screen's composable code reaches for a composite-key-hash setter, an integer-in-text string builder, and a keyed group holding a spacer through UiHelpers. UiHelpers has no such helpers today, so those calls don't resolve. Please make them available there so the screen code builds.

UiHelpers currently ends with corner-radius checks and has no entry points for composition key hashing, prefix/number/suffix concatenation, or grouped spacers. The working implementations probably already live in ComposeHelpers (applyCompositeKeyHash, concat) and LayoutHelpers (groupWithSpacer). Screen-side code is written against UiHelpers, so the gap is only in where those calls land. I'll add thin static methods to UiHelpers that forward each call unchanged, rather than copying the logic or rewriting every call site to target the other classes. This matches the delegating style used elsewhere, for example the short-named avatar forwarder in LoadingHelper.

Each forwarder has to keep the exact parameter order and types: int, Composer, int, Function2 for the hash; String, int, String for concat; Composer, int, Modifier, float, Composer for the spacer group. Otherwise callers won't link. I still need to confirm that the imports for Composer, Modifier and Function2 are present in this file. A test should check that each UiHelpers method gives the same result as calling the target directly. For concat, the string should read prefix, then value, then suffix.